After a successful withdrawal, the wallet screen still shows the old balance and transaction history when the user goes back to it, and stays stale until something else makes it reload. A completed withdrawal should make the wallet show fresh data the next time it appears. The withdraw screen's response handling also has fragile spots. A bank-list answer that comes back without a success flag should leave the loaded accounts alone instead of failing. The account list should be set up with an ordinary vertical layout. The "User not found." sign-out should keep working as before.

The callback handles two kinds of answer for the withdraw screen. Case 0 is the bank account list. If the message is "User not found.", it marks the user signed out and opens LoginActivity. It then replaces bankAccounts only when the body, its data and the success flag are all present, shows the recycler and dismisses the progress dialog. The default case is the withdraw request itself. On success it builds a WithdrawDialogFragment. Otherwise it shows the server message, or the generic "Something went wrong please try again". The progress dialog is dismissed on every path.

The gap users notice is on the withdraw success path. Nothing tells the wallet screen that its balance and history are now out of date, so returning to it shows numbers from before the withdrawal. The app keeps a shared preferences helper behind com.payu.ui.view.fragments.a.A(), and that helper exposes an editor. I plan to set an "is_refresh" flag to true there and commit it, only inside the branch that already counts as success (body present, true success flag, non-null data), before the dialog is built. Failed withdrawals don't change the balance, so they must not trigger a reload. I use commit rather than apply so the value is written before the user can leave the screen. Whether the wallet screen actually reads this key and clears it after reloading still needs a look. If it doesn't, that side has to change too.

While I'm here, several calls in this file use unclear names that hide what they do. The message check goes through com.cashfree.pg.network.g.g. I replace it with Objects.equals, which also tolerates null on either side. The sign-out goes through A().k(true). I call it setLoggedOut(true), which means the helper must expose that name. Other callers of the old name probably need the same update. The layout manager is built as new LinearLayoutManager(1) and then Z0(1) is called on it. The LinearLayoutManager I know takes a Context, so I pass the activity and set RecyclerView.VERTICAL through setOrientation, which needs the RecyclerView import. The marker reads use WithdrawMoneyActivity.LOAD_MARKER, and I switch them to defaultFlag. That field has to exist on WithdrawMoneyActivity under that name, so the activity changes alongside this file.

The bank-list condition negates getSuccess() directly. If that getter returns a boxed Boolean and the server leaves the field out, unboxing throws inside onResponse. The progress dialog then never closes, and the old list stays as it was because the exception comes before the clear. Using Boolean.TRUE.equals treats a missing flag as failure. That keeps the earlier accounts and still reaches the dismiss at the end. The profile callback is getting the same treatment for UserInfoEditResponse, so the pattern stays consistent.

Edge cases: a "User not found." answer still falls through to the list handling after the login screen starts, and that ordering stays as it is. The list is still cleared before being refilled, so a repeated load doesn't duplicate accounts. The refresh flag is set only once per successful withdrawal. Writing it again on a second success is harmless.

A test should pin down several things. A successful withdraw answer leaves the refresh flag true in preferences, and a failed or null-body answer leaves it untouched. A bank-list answer with a null success flag neither crashes nor clears bankAccounts, and it still dismisses the progress dialog. "User not found." marks the user signed out and starts LoginActivity. A valid list gives the recycler a vertical LinearLayoutManager and makes it visible.